The activity code carries leftover clutter: a TextView cast applied twice to the title lookup in LoupePictureActivity1, and a string concatenation of two literals when naming the camera capture file. It should be cleaned up so it reads clearly, with no change in behaviour.

In initView, the top_title view is cast to TextView and then cast to TextView again before setText(R.string.picture_loupe) is called. The second cast adds nothing. When the camera intent is built, tempFile is created from "default" joined to ".jpg". The compiler folds those two constants into one, so the result is the same as writing "default.jpg" directly. Neither form is a bug, but both make a reader stop and wonder whether something dynamic was meant. I'll drop the extra cast and write the file name as a single literal. The name stays fixed, so each capture still overwrites the last one, as the comment says.

This is part of a broader tidy-up. Sibling activities lose duplicate ocr_img_root assignments and redundant View casts in the same way. Nothing here changes behaviour. The FileProvider authority and the intent flags stay as they are. There is no behaviour for a test to pin down, so it is enough to build the app and check that capture still writes default.jpg.